The audio recorder wrapper reports every capture failure to the pipeline with a bare number, 37120, typed out again at each error site. A reader has to know by heart that this number means "audio error", and any mismatch with the event code the listeners expect goes unnoticed. The recorder's buffer sizing also uses a cryptic local variable name, `mintb`. The wanted outcome: the recorder's error events are identified by a named, shared pipeline event code, and the buffer sizing reads plainly. Reported values and behaviour stay exactly as they are.

Today AudioRecorderWrapper calls mPostEvent.postEventFromNative with the literal 37120 as the event id at every failure point. The second argument varies: 1 is used where recorder setup fails, and 2 and 3 appear at the other error sites inside the recording paths. Each call is guarded by an mPostEvent null check. The literal means nothing unless you already know it, and it is repeated across six call sites. The other pipeline filters have the same habit. TxPushFilter posts 8192 and sets codecFilterType to 259, and WeilaPushFilter sets 257L. So the underlying need is one shared vocabulary of event codes rather than numbers scattered through the code.

My plan is to refer to the audio error through MomoEvent.AUDIO_ERROR. That class is shared by the pipeline, and the other filters are moving to it for TX_START, TOPR_TXQQ and TOPR_WEILA. I could add a private static final constant inside the wrapper instead, but then the recorder and whatever handles its events would each own a copy of the number, and that drift is exactly what a named code should prevent. The secondary argument values (1, 2, 3) still need a look. They seem to separate failure stages, but I am leaving them as they are. Naming them properly would need agreement with the event consumers, and this change is only about the event id.

The constant has to equal 37120 exactly. Otherwise handlers that switch on the numeric value would stop seeing recorder errors. I'll confirm its value in MomoEvent before relying on it. While I'm in this file I'll also rename mintb to minBufferSize. The logic stays the same: sixteen times AudioRecord.getMinBufferSize for the configured channel layout and 16-bit PCM, and bufferSize is raised to that value only when it is smaller. That comparison must not move, because changing it would alter the capture buffer size on devices where the platform minimum dominates.

No behaviour should change, so a test should pin down the arguments to postEventFromNative. A mocked event handler can check that a failed recorder start posts the audio-error code with the first argument 1, and that the runtime failures post 2 or 3 as before, with a null object in every case. A simple assertion that MomoEvent.AUDIO_ERROR equals 37120 guards against the constant drifting later.